The shared-preferences helper and the toast helper have been moved into new packages, and the preferences helper has a new, shorter name. The login screen still imports them from their old places under the general utils package, so it no longer builds. The login screen should use the helpers from their new places. It should keep writing exactly the same keys and values after a login or quick login: token, private flag, mobile, password, MainFlag and main. That way the screens that read those values keep working, and users stay logged in across the move.

Right now the login activity imports SharedPreferencesUtils and TToast from com.ixvador.utils. In onMessageResponse, when the tag is "account" or "phone", it stores the token and the open_private flag from loginRegisterBean. It also stores the typed mobile and password, and sets MainFlag to "0". In the two VIP-status branches, where flag01 is "0" or "1"/"2", it sets "main" to true before it builds the bundle. The JSON callback further down stores token, private and MainFlag the same way, with values taken from the response's data object.

The need comes from the package reshuffle. The preferences helper now lives in app.storage as SpUtils, and TToast now lives under com.ixvador.utils.alert. The old imports no longer resolve. The same reshuffle touches the registration, third-party bind, music list and private download history screens. Some of those also pick up AppManager from its new activity package. The login file does not import AppManager, so only two imports change here, plus every SharedPreferencesUtils call site.

I'm doing a straight rename at each call site and not keeping a forwarding class under the old name. A shim would let this file compile unchanged, but it would leave two entry points to the same storage. The other screens are being moved to SpUtils directly anyway. SpUtils keeps the same put(Context, key, value) shape, so the arguments stay exactly as they are. Callers pass mContext, this, or LoginActivity.this, and all of those still work as the context. I am not changing any key strings. "token", "private", "mobile", "password", "MainFlag" and "main" have to match whatever other screens read, or a user who logs in would look logged out.

The detail I need to check is overload resolution. "main" is written as a boolean true, while MainFlag is the string "0". The open_private value comes from a getter in one path and from optString in the other. SpUtils probably keeps the same typed overloads, but I should confirm that a boolean still goes in as a boolean and is not turned into a string. A readback with getBoolean would silently fail if it were. TToast calls elsewhere in this file only need the import fixed, assuming the class kept its static methods.

For testing, I want a check that drives the "account" or "phone" path and then reads back every key through SpUtils. The test should assert that the values equal the bean's token and open_private, the entered mobile and password, and MainFlag "0". For each VIP-status branch it should assert that "main" is true as a boolean. A similar check should cover the JSON callback. Beyond that, the project should build with no remaining reference to com.ixvador.utils.SharedPreferencesUtils or the old TToast path. I also need a search for any other callers that haven't been moved yet.